The home screen adapters reach the XUI recycler and banner widgets through short, meaningless names for the base adapter, the view holder, the click callback and the banner item. The same goes for their methods: a single letter for setting text, fetching an image view or refreshing data. Nobody can tell from the section adapter what a call does without guessing. These adapters should use the library's real, descriptive API names, and screen behaviour must stay exactly the same. This matters because the section adapter carries many layout variants, and every future fix there depends on being able to read it.

Today the section adapter extends an XUI base adapter referred to only as a_2, generic over MainData. It implements a click interface written as c_2.a_2, generic over MainItem. It overrides e(int) to choose a layout per view type and a(c_2, int, MainData) to bind. Inside the bind method, holder.a sets text, holder.c returns an ImageView and holder.d returns any view. For the banner, models of type a_2 get their image URL through a(...), and the chain a(models).a(listener).c(false).g() sets the source, the click listener, auto-scroll off, and then starts the banner. The inner lists use d_2<MainItem, c_2>, filled with b(list) and wired with a(this). These names are opaque.

The real problem is that these names carry no meaning. The wanted fix is to call the same library through its descriptive surface. That means BaseRecyclerAdapter, RecyclerViewHolder and its OnItemClickListener, XRecyclerAdapter, and BannerItem. For methods it means getItemLayoutId, bindData, text, getImageView, findViewById, refresh, setOnItemClickListener, and on the banner setSource, setOnItemClickListener, setAutoScrollEnable and startScroll. I considered a thin local wrapper that translates the short names. I'm rejecting it because it adds a layer that has to be kept in step with the library, and it still leaves the wrapper's own code unreadable. Renaming call sites directly keeps the adapters as plain subclasses of the library types.

Most of the risk is in the overrides. getItemLayoutId and bindData have to match the base class signatures exactly, or @Override stops compiling. That is a useful check, because a silent mismatch would leave a method that is never called. The click callback becomes onItemClick(View, MainItem, int). It has to stay the single method the inner adapters call, because setOnItemClickListener(this) passes this adapter in as the listener. Its null check on data stays as is. The banner click listener becomes BaseBanner.OnItemClickListener<BannerItem>. Its position still indexes data.getList(), so the models have to be built one-to-one in list order, as they are now. The builder chain probably returns the banner type at each step, so the order of calls can stay the same.

Layout and sizing logic should not move at all. That covers the grid column count from getNum, the two-column goods grid, the image width and height arithmetic, the title and icon loading in the 109/114/115 rows, and the swapped title mapping in the mirrored three-image variant. I am only changing method names, not arguments. The inner adapters are still declared as the library's two-parameter adapter type, now XRecyclerAdapter<MainItem, RecyclerViewHolder>. StyledItemAdapter must therefore extend a type assignable to it, which BaseRecyclerAdapter should be.

The same rename has to happen everywhere else that uses these types. StyledItemAdapter and MainItemAdapter both override the layout and bind methods and use holder.a and holder.c, and StyledItemAdapter also uses holder.d. MainActivity calls b(...) on both adapters and needs refresh(...) instead. The activity test builds a StyledItemAdapter, fills it, creates a holder and reads an icon through holder.c. Any other adapter in the project that extends the same base type still needs a look, since the old names will no longer resolve.

For testing, the existing StyledItemAdapter case should keep pinning the same behaviour through the new names. With style 106, binding an item without a title image leaves the icon GONE, and then binding an item that has one makes it VISIBLE on the same holder. I would also like a check on HomeSectionAdapter. It would bind a banner section and confirm that a click at a given banner position reaches the listener with the matching MainItem from data.getList(). That check guards the one-to-one ordering and confirms the renamed click interface is really wired.